The coroutine body that processes a batch of purchases in the billing code does not fit with the rest of that code. Its sibling coroutines (connection handling, purchase queries) now use the standard Kotlin coroutine and LiveData types. This class still depends on helper types with unclear names and an outdated premium-state API. It also returns null on some failures, so problems vanish silently.

It should build on the same standard types as its siblings and record premium status through the current Permissions API. It must update observers correctly from a background thread, and it must report failures instead of hiding them.

Right now ProcessPurchasesContinuation extends wt4, implements yx1, and takes and returns wm0 continuations. invoke casts the scope to co0, and invokeSuspend calls gm7.b(result) right after reading Permissions.codec. Judging by how they are used, these are a suspend-lambda base, a two-argument function type, Continuation, CoroutineScope and the result-failure check, but their names make that unclear. PurchaseQueryCoroutine and ConnectCoroutine already extend SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. I am moving this class onto the same types so the billing coroutines share one shape and the class compiles against the Kotlin runtime directly. The constructor arity passed to super stays at 2, and invoke still builds a fresh instance through create and runs it with Unit.

Premium state is the second thing. The code reaches Permissions through a Codec held in Permissions.codec, then calls getPermissions() and setGranted(...). It also pushes the result into premiumObserver with a method named i. I am switching to Permissions.Companion with getInstance() and setPremium(...). For the observer I am using postValue. This coroutine is launched from the billing connection work, which runs on the IO dispatcher. postValue is the LiveData call that is valid off the main thread, whereas setValue would throw there. The listener callback already goes through a Handler on the main looper with PurchaseTask, and I am leaving that as it is.

The key string this class needs comes from the app's native keys helper instead of a separate constant holder. The helper is created lazily when it has no instance yet. I am not touching the surrounding purchase-state handling or the acknowledgement step. For turning signed data into bytes, I am replacing the unclear Charsets2.defaultCharset with Charsets.UTF_8. An explicit charset does not change with the device's default setting.

Error handling also changes. When NoSuchAlgorithmException or InvalidKeySpecException occurs, the code currently hands off to ErrorHandler and returns null from invokeSuspend. That quietly ends the coroutine without updating premium state or telling the listener anything. I considered keeping a central error handler, but these exceptions mean the environment or configuration is broken, not that one purchase is bad. Silently returning null hides that. So I am rethrowing them as RuntimeException, and the InvalidKeySpecException message is still logged under "IABUtil/Security" first. InvalidKeyException keeps its existing handling.

Edge cases: when no purchase ends up in validPurchases, premium must be set to false, false must be posted, and PurchaseTask runs on the main looper only when notifyListener is true. When at least one purchase is valid, premium is true, true is posted, and each unacknowledged purchase still goes through acknowledgement. Purchases whose purchaseState is not 1 are not added to the valid list, and that stays so. Other files probably still refer to Codec, setGranted or the old helper types, so I need to search the project and update those callers as well.

A test should pin down three things. First, an empty or entirely non-purchased set leaves Permissions.getInstance() reporting not premium, posts Boolean.FALSE, and schedules the listener only when asked. Second, a non-empty valid set reports premium and posts Boolean.TRUE. Third, invoke returns Unit.INSTANCE. The test also needs to check that a configuration-level failure now surfaces as an exception instead of a null result.